The group chat screen has several small faults. When an image or gift reply arrives and no placeholder row can be found, the app crashes. When a message refresh fails, the row that should be restored can be the wrong one, because it relies on a position recorded earlier. Reopening the add panel on entry depends on simulating a tap, which is fragile. Clearing the mask still leaves the old mask remembered locally, so the screen disagrees with what was sent to the server. All four should behave correctly.

In the reply observer, an image or gift message sets `streamingMessagePosition` from `messageAdapter.findIndexId()` and then indexes `messageAdapter.data` with it directly. The comment already says a result of -1 would throw. That happens whenever the placeholder is not there. I will use `getOrNull(streamingMessagePosition)?.id = it.id`, so a missing placeholder updates nothing, and I will leave the `isWaitMsg` flag and the `getGiftImageMsg` request running as before. I prefer this to returning early, because the content fetch should still happen.

In `mGroupRefreshMsg`'s `getRespDataEnd`, the range check is already correct, but `streamingMessagePosition` comes from whatever last wrote it. Other replies or list changes could make it stale by the time a refresh fails, so the wrong row could be put back to its saved message. I will recompute it with `findIndexId()` at the start of that handler, the same way the reply path does. The existing bounds check then covers the -1 case without any extra work.

On entry, when the per-dialogue flag stored under `mDialogUeBean.id` is set, the code calls `mBind.ivSend.performClick()`. That goes through the view's click dispatch, and that path may have side effects or guards meant for real taps. I still need to check how the listener is set up. I will call `onInputActionClick(mBind.ivSend)` directly, which is probably the same handler the listener uses. I should confirm the signature takes the view and that nothing else the listener did on top of it is lost.

For the mask, the server request already sends null when `data.mask` is empty, but locally only non-empty masks were stored. So clearing kept the old `maskId`. I will assign `data.mask` every time, which stores an empty string after a clear. Any readers of `mDialogUeBean.maskId` need a look to confirm they treat "" the same as no mask. A test should check four things: an image or gift reply with no placeholder does not crash and still requests the content; a failed refresh restores the row found at failure time; the flagged entry opens the panel; and clearing a mask leaves the stored `maskId` empty.